The lambdas in this code, including the paywall sheet's show action, return the unit value through an unclear alias, `ee5.a`, where readers expect Kotlin's `Unit`. Every return site should use `kotlin.Unit` directly, so it is plain what these callbacks return and the code reads consistently.

ShowSheetAction's invoke returns `ee5.a` in three places. One is after launching the coroutine that calls `sheetState.show` when `show` is `Boolean.TRUE`. One is inside the nested hide callback, after it invokes `onSheetDismiss` and `onClose`. The last is at the end of the method. Other classes like DeferredTask and UriActionHandler already hold that value in a `kotlin.Unit`-typed local, so `ee5.a` is probably the Unit singleton under a name that hides it. I am importing `kotlin.Unit` and returning `Unit.INSTANCE` at all three sites. I am not adding a local helper constant, because that would keep an indirection when the standard singleton is available.

The control flow in the show and hide branches stays exactly as it is. The same substitution has to happen across the related files: SheetContent, SuspendEffect, ButtonLabel, the restart classes, and the comment in ScreenContentLambda that names the old value. Any remaining `ee5.a` references elsewhere still need a look. A test should check that invoking the action with true and with false both return `Unit.INSTANCE`.